The Lotus Domino adapter module registers its operations from a separate set of factories in the lotusdomino share package, which duplicates the Lotus Notes adapter's get view data, notes formula, put form data and full-text search operations. The Domino adapter should use the shared Lotus Notes operations instead, so both adapters behave alike and fixes only need to be made once.

Today LotusDominoAdapterModuleComponent imports GetViewDataOperationFactory, NotesFormulaOperationFactory, PutFormDataOperationFactory and SearchFullTextOperationFactory from the lotusdomino share package. It builds each one only when the matching operation name passes the existing checks. I want those same class names to come from the lotusnotes share package. The registration order and the per-operation conditions stay as they are. The Lotus Notes GetViewDataOperationFactory is constructed with just the resource name regex and operationConnEnabled. The Domino-only flag isGetViewDataReferenceAllDocument has no counterpart there, so I drop it from that call. I still need to check whether that field and its configuration become dead in this class and should be cleaned up. I also need to check whether any Domino deployment relied on referencing all documents in view data.

The shared operations work against LotusNotesConnectionResource and its LotusNotesServer. So the Domino side needs a resource that fits that type. I am adding a protected constructor that takes a LotusNotesServer directly, so a Domino resource can subclass it and hand over a server reached with a Domino session. This is cleaner than keeping parallel factory classes. The Domino resource factory and the old lotusdomino share classes probably need updating or removing. A test should confirm that every operation still gets registered by the Domino module, and that get view data runs correctly over a Domino-backed resource.